The lock-screen binding names its mode field `kind`, while the code that consumes it reads it as a type. The field should be renamed to `type` so readers and future changes see one consistent name. The lock-screen pause-on-prepare behaviour in `PreparedListener` must not change.

In `PreparedListener.onPrepared`, both the video-activity branch and the recycle-activity branch cast the activity's `binding.lockScreen` to `LockScreenBinding`. Each branch then reads the field `kind` into a local named `foundTimes`. If the lock screen's root view is visible, it pauses the player and hides the controller. The field is being renamed to `type` in `LockScreenBinding` itself, so every reader has to follow. Otherwise the build breaks.

Here the fix is just to read `layoutBinding.type` in both branches and leave the logic as is. The local `foundTimes` is an unclear name, but renaming it is not part of this task. Other places that read or write the field, and wherever `LockScreenBinding` is declared and filled in, probably need the same rename, and I still need to look for them. A test should confirm that a visible lock screen still pauses playback and hides the controller after prepare, in both activities.